Several names in the CoffeeScript support code are misleading or misspelled. In the spacing processor, the assignment helper's name repeats itself, and the constructor parameters carry field-style "my" prefixes. Elsewhere there is a coffee-path check whose variables say "node", a lines array called "getLines", and "Reduxe" used for Redux. I want names that match what they hold, with behaviour left exactly as it is, so the code reads correctly.

In the spacing processor, visitVariable, visitLocalVariable and visitAssignmentExpression each call the superclass visitor and then processAssignmentAssignment. That private helper checks whether type1 is JSTokenTypes.EQ and type2 is an object literal whose first child is a CoffeeScript PROPERTY. It handles the case of `a =` followed by an indented object. The doubled word in its name says nothing extra, so I'm renaming it to processAssignment and updating all three call sites. The constructor parameters myChild1, myChild2, mySettings and myLang look like fields, which is confusing because the helper itself reads the real myChild2 field. Calling them child1, child2, settings and dialect removes that ambiguity. They are passed straight through to super, so only the names differ.

The same cleanup covers the related files. checkCoffeePath validates a CoffeeScript executable, but its locals are named pathToNode and node, so they become pathToCoffee and coffee. The split result in getDocStringElementText becomes lines. isReduxeExecutable and setupReduxe become the Redux spellings. All of these are private or local names, so callers outside these files probably don't need changes, though I'll do a quick project search to be sure. No behaviour changes. The existing formatter, run-configuration and doc-string tests should still pass unchanged, and there's nothing new to test.